The charts screen misbehaves in a few ways. If a stored reading has a date string that fails to parse, the loop logs the error and then keeps using the date, which can crash or misplace points. The yearly graph's axis labels read 1, 5, 9, 12 and do not line up with the month ticks. The "today" filter can sometimes treat a different day as today. Bad records should be skipped, year labels should match their ticks, and only today's readings should appear in the daily view.

In ChartsFragment, each of the three loops over readings parses bp.GetDateTime() inside a try, prints the ParseException, and then falls through to code that uses mydate, such as mydate.getMonth() or isDateInCurrentDay(mydate). After a failed parse, mydate is probably null or still holds the previous record's date. That either throws or files the bad record under the wrong date. Skipping the record with continue in each catch is the narrowest fix. Plotting something for a record I can't date makes no sense. The same pattern shows up in week, MainActivity, Month and mainlayout, so they get the same treatment.

isDateInCurrentDay compares WEEK_OF_YEAR, DAY_OF_WEEK and YEAR, and the comparison presumably pairs these values up. This breaks near the year boundary. A date in late December can report week 1 while YEAR is still the old year, so a date a year away can match "today". DAY_OF_YEAR together with YEAR pins down a single day, so I'll read DAY_OF_YEAR into the existing variables and leave the comparison alone. The currentWeek and week names become misleading, but renaming them is cosmetic, so I'm not doing it now.

The year graph's static labels are 1, 5, 9, 12. Four evenly spaced labels across an axis that probably runs 0 to 12 fall at 0, 4, 8 and 12, so I'll change the labels to those values. I still need to check the axis bounds to confirm this.

For tests, the day check should reject a late-December date that shares a week number with an early-January date, and accept a date from the same calendar day. A record with a malformed date string should be skipped without a crash.